Opening an order whose only media is a video, and which has no distance, goes wrong today. The video cell does not appear in the media list. Tapping the take-order button fails before any dialog shows. Such orders should show their video, and they should reach the "您确认需要接收此单" confirmation so a worker can take them.

When the order details load, the adapter's list receives the video URL if `getR_video()` is not empty. Nothing tells the adapter at that point. I expect the only refresh comes from the picture branch, which runs only when `getR_pic()` is not "". So when an order has a video and no pictures, the RecyclerView never binds the video cell. Calling `notifyDataSetChanged()` right after adding the video fixes this however the picture branch turns out.

In `showDialog()`, the `LogUtils.e` call runs `Double.valueOf` on `getDistance()` and `getW_distance()` outside the try. An empty distance throws there and the dialog never builds. The parse exists only to feed a log string, so I will concatenate the raw strings instead. The real comparison stays inside the try. I still need to check that its catch path leads to the confirmation text. The test should use a video-only order with an empty distance and assert two things: a view holder exists at position 0, and the dialog contains the confirmation text.